The add-teacher form data is being reworked so that icon and gender are no longer plain writable fields. The add-teacher screen must keep recording the uploaded avatar URL and the chosen gender so that a later addTeacher request still sends them.

Right now AddTeacherActivity assigns straight to fields on viewModel.addTeacherViewData. It sets icon to the URL from uploadIconHelper.uploadResult, and it sets gender to it.data from the gender dialog callback. The reworked form-data class now takes these values through setIcon and setGender methods, so plain property assignment no longer fits. The setters probably exist so that a write can also update observers or bindings. I could try to keep property syntax with a custom setter, but that would mean reshaping the data class again. It is simpler to call the methods the class now offers. AuditionCourseActivity is moving the other way, from setStuId and getOtoViewData to property access on its view model, so each call site has to follow whatever its class now exposes.

The avatar still loads into ivAvatar right after the value is stored, and the upload observer and dialog wiring stay as they are. Any other place that writes icon or gender on this form data still needs a look. A test should check two things. First, after an upload result arrives, the addTeacher call carries that URL as the icon. Second, after a gender is picked in the dialog, that gender value is sent too.